In BookingAdapter, some local names make the booking list harder to read than it should be. In the deadline code, the current time of day sits in a variable with a numbered name right next to the end time `hm`. Both confirm dialogs, for cancelling an active booking and for deleting an ended one, are called `cancelBookingDialog`, even in the delete branch. I want these locals renamed so each says what it holds, with no change in behaviour. The dialogs, texts, tags and clicks must all work exactly as they do now.

Today the deadline binding reads `ServerTime.now()`, and only when it is above zero does it turn it into a clock time in `hm1`. It compares that with `hm` to choose between "有效期至明天%s止" and "有效期至%s止". With only a numeral telling `hm1` apart from `hm`, the comparison is easy to misread, and that comparison decides whether the booking runs into tomorrow. The click handler on `actionView` builds a `ConfirmDialog` in both branches. `data.type == 1` cancels, and the other branch deletes. Both dialogs are named `cancelBookingDialog`, which is simply wrong in the delete branch.

I'll rename `hm1` to `nowHm` so the test reads as "now later than end". I'll rename both dialogs to plain `dialog`. Each one lives in its own branch, so there is no clash, and the message string next to it already tells which action it is. Giving the branches separate names such as cancel and delete dialogs would also work, but it adds words for no gain and doesn't fix the shared confusion. `hm` stays as it is, since it is used across the block.

Nothing outside these scopes refers to the locals, so nothing else has to change. The same kind of renames are going on in other screens. Some things must stay exactly as they are: the `serverTime > 0` guard, the strict `>` comparison, the dialog texts, the "tip" and "tip1" tags, the `BaseActivity` check, and calling dismiss before `cancelBooking` or `deleteBooking`. A test should check three things. A current time after `hm` gives the tomorrow text. A time equal to or before it gives the plain text. Confirming each dialog calls the right action.